The shared run-styling helper in our Word report exporters should style each run only once. Today it appends another rFonts, sz and b entry every time it runs on a run that already has them. The run properties end up holding repeated elements, and it is unclear which value Word will use. Each run should keep a single font, size and bold setting that reflects the latest call.

The helper gets or creates the run's CTRPr and then always calls addNewRFonts, addNewSz and addNewB. A run can already carry those elements, either from an earlier pass through this helper or, probably, from the high-level setters the comment mentions ("size, bold and colour set above remain"). If so, each call adds a sibling instead of updating the existing one. I will reuse the first existing element when sizeOfRFontsArray, sizeOfSzArray or sizeOfBArray is greater than zero, and fall back to addNew only when none exists. Calling unset first and then adding would also work, but it throws away attributes on the existing rFonts that we do not set here.

szCs, bCs and rtl still use addNew, so repeated calls can still duplicate those. That needs a look later. The same block is copied into the other Word exporters, so every copy gets the same change. A test should style one run twice with different values and assert a single rFonts, sz and b element carrying the second values.